Several helper classes in the file manager can only be built through a constructor that takes an extra tag argument, such as a byte or a char. The argument is never used and only forwards to a private constructor. Every call site, including the message handler's list, grid and USB adapter refresh paths, has to pass a meaningless `(byte) 0` or `'\0'`. This clutters the code and suggests the value matters when it does not. Each of these classes should be constructible from just the activity, and every call site should read naturally, with behaviour unchanged.

Today `ListReadyThread`, `GridReadyThread`, `UsbItemAdapter` and `IconClickListener` each have a private constructor that stores the `FileManagerActivity`. Each also has a package-visible overload that takes an extra `byte` and just calls `this(activity)`. `IconFocusListener` is called with a `'\0'` char in the same pattern. The extra parameter is never read; in `UsbItemAdapter` it is even named `unused`. So every caller, including the message handler, passes `(byte) 0` purely to reach the visible overload.

The message handler builds new `UsbItemAdapter` instances when the USB root is set, when the list is reset and re-shown, when the device button is laid out, and when the selected position is carried over after a mode change. It starts `ListReadyThread` after setting the USB adapter. Cases 105 through 108 each start a `GridReadyThread` after updating their count text. Every one of these constructions carries the dummy byte.

I could keep the tagged overloads and add public single-argument ones next to them. That would leave two entry points that do the same thing and invite the dummy-argument habit to continue. The cleaner fix is to collapse each class to one package-private constructor that takes the activity and assigns it to the `activity` field. The tagged overload then goes away entirely. This works because nothing outside the package needs these classes; they are all final and package-private already. Removing the tagged overload forces every caller onto the new form at compile time, so nothing can be missed silently.

That means the change spans more than the message handler. `FileManagerActivity` wires up `IconClickListener` and `IconFocusListener` on the image, video, apk, all and device buttons. It also sets a `UsbItemAdapter` during startup. `IconClickListener` itself constructs `UsbItemAdapter` and several loader threads: `DeviceFileLoadThread`, `DeviceLoadThread`, `ScanVideoFolderThread`, `ScanVideoThread`, `DirectoryFileLoadThread` and `DirectoryLoadThread`. Those loader classes and `IconFocusListener` need the same constructor cleanup. I still need to check whether any other call sites pass the tag.

There is no behavioural edge case here, since the tag was discarded before the field was set. The only risk is a class that did inspect its tag somewhere, so I'll grep each class body for any use before deleting the parameter. The handler's other logic stays as it is. That includes the `setSelectedPosition` call on the fresh adapter in the mode-change branch, and the count-text updates that use `pendingFiles`, `visibleItems`, `selectedFiles` and `fileItems`.

For verification, the main guarantee is that the project compiles with no remaining tagged constructor calls. Beyond that, a quick check should confirm that each constructed object's `activity` field is the activity passed in. A smoke run should also show that inserting and removing a USB device and opening each category still refreshes the list and grid as before.